The native ad on the settings screen shows its body area but never fills in the ad's body text, so the space stays empty. Each resume also loads a new ad while the one it replaces is never released. The body text should appear, and replaced ads should be freed, including when the screen is destroyed.

Today the ad callback in this activity makes the body view visible when `ad.body` is non-null, but nothing copies the text into it, unlike the other assets. So I set the body view's text from `ad.body` in that same branch, casting it to TextView. The settings test can then check that the `ad_body` view's text starts with the placeholder ad's text.

For the leak, every resume builds a fresh NativeAd and swaps the view, but the old NativeAd object is dropped without `destroy()`. The existing comment already says previous ads are cleared so they don't stack. I'll keep a `nativeAd` field, destroy the previous one and store the new ad right where the container is emptied and refilled, and destroy it in `onDestroy`. That keeps exactly one live ad, matching the one view. A failed load leaves both the field and the shown ad untouched, so they stay consistent. The same fix is needed in MainActivity, which has the same callback shape.